The open/past trades list fragment is out of step with the rest of its module. It still uses RxJava 3 and RxBinding 4 while the presenter contract, the event types and the sort and filter sheets use RxJava 2 and RxBinding 3. It also calls section, dialog, validation and container APIs by names and fields that no longer match those types, so the screen does not build. Its collaborators are plain lateinit fields that nothing fills. The exit confirmation dialog is also handed the total P&L where it needs to know whether the market is open. The screen should build, be wired up by injection, and tell the dialog correctly whether the market is open.

Today the fragment imports Observable, ofType and PublishSubject from the RxJava 3 packages and its bindings from rxbinding4. The SchemeDetail contract it implements lives in tradelist, and it declares every event stream as io.reactivex.Observable. The sort sheet wires up through rxbinding3 and io.reactivex, and the filter sheet does the same. The fragment is the odd one out, so it cannot satisfy its own interface. I am moving it to io.reactivex and rxbinding3, and at the same time correcting the imports of the helpers it uses: ActionResult from validation, ValidationManager from user, and orDefault from coachmark.

The body still refers to TradeFilters and UserManager. The types behind them are FilterSelection, which the filter sheet reads back from this fragment's filters, and TradesSortOption, which SchemeDetail uses for sorting. I could rename every use in the body. I am choosing import aliases instead, which leaves the filter and sort code in the fragment as it is. The names are misleading, especially UserManager for a sort option, and they should probably be cleaned up separately.

Several calls use names that are unclear and that the current types do not have. On ListSection these are Z, c0, C and h0, on the adapter j, and the fragment also has getLayoutRes and screenLoadedSubject. I am replacing them with add, removeHeader, setHeader, remove, update, getLayoutId and analyticsEvents. Error states go through handleError instead of showErrorMessage. ListSection is now built with a retry callback that pushes UiEvent.Retry into uiEvents instead of taking the disposables; Retry exists on the new UiEvent, and retryEvents() on the contract will pick it up. ValidationManager exposes validate, and success there is ActionResult.Valid, so onTradeAction sends TradeAction only on Valid and drops anything else silently, as before. ContainerState now has isToolbarVisible and isFooterVisible. I set the first to true and the second to false, and let everything else come from DEFAULT.

OrderResult's fields are now icon, message1, messageoneString and doneAction. Both success dialogs pass the checked icon, message1 = 0, the event title as messageoneString, and btn_done as doneAction. orderResultHandler has to test doneAction instead of buttonText. Otherwise acknowledging a dialog stops triggering onOrderResultRefresh, which is the whole point of that handler.

The one behavioural fix is in renderExitConfirmation. The argument after the header was params.totalPl, but the dialog expects to know whether the market is open. I am passing orders.all { it.isMarketOpen }, computed over the same list that is filled from params.orders. One edge case: all on an empty list is true, so an exit with no closing orders would be shown as market-open. That is probably harmless, because the dialog has nothing to confirm then, but it is worth checking. I am keeping pair.second as the second argument. The four injected fields become @Inject lateinit so the component fills them. The fragment's injector still needs a look, to confirm that it binds ProgressDialog, SharedPreferences, TradeListPresenter and the user ValidationManager.

Tests should pin down these points. The exit dialog receives true only when every order has isMarketOpen set. A done action on the order result dialog calls onOrderResultRefresh. onTradeAction emits TradeAction only for ActionResult.Valid. A retry from the section emits UiEvent.Retry. The header is removed when marginValueUtilized is "0N", and in the trade-list path also when totalPandL is "0N". The container state shows the toolbar and hides the footer.